The GitHub service caches the first pull request it fetches, so asking for any other pull request id later silently returns the wrong one. The status check also reports an SSL handshake failure only for GitHub Enterprise setups, and only then logs it. Against github.com the check ends with no error message and nothing logged. I want the service to return the pull request actually asked for, and to always log an SSL handshake failure with a user-facing error message in both cases. The webhook and status-check helpers should also read the repo URI through the config's current accessor name.

Right now `getPullRequest(int pullRequestId)` fills the `pullRequest` field on the first call and then returns it forever. The existing comment even says so: later calls get the first result whatever id they pass. Any caller that moves between pull requests on the same service instance, such as posting to several PRs in one run, gets data for the wrong PR. That is a correctness bug.

I'd still like to avoid a second network round trip when the same id is requested repeatedly, so I won't drop the field entirely. Instead I'll keep one cached entry and check its identity: refetch when the field is null or when `pullRequest.getId()` differs from the requested id. A full map keyed by id would also work, but it grows without bound over a long-lived service and adds more than the call pattern needs. A single last-fetched slot covers the common repeated lookup and fixes the wrong-PR bug. One thing I have to confirm is that `GitHubPullRequest.getId()` returns the same number callers pass in, the PR number rather than GitHub's internal database id. If it returns the internal id, the comparison would never match and every call would refetch. That would be correct but would lose the caching. I'll check that before relying on it, and I'll update the comment to describe the new behaviour.

In the status-check path, the `SSLHandshakeException` catch only acts inside the `isGitHubEnterprise()` branch. For enterprise it adds "Additional SSL configuration required" and logs. For github.com the exception is swallowed: no entry in `errors` and no log line, so the check can look clean while the connection actually failed. I'll add an else branch that records "Network is unreachable", since a handshake failure against the public host usually means something in between, like a proxy or firewall, is interfering. I'll also move `log.error(e, e)` out of the if so it runs in both cases. The enterprise message stays the same.

The remaining edits replace `config.getRepoUri()` with `config.getRepoURI()` in `createWebhook`, `pingWebhook`, `redeliverMissedWebhookEvents`, `deleteWebhook`, `enableRequiredStatusCheck` and `disableRequiredStatusCheck`. The config type probably exposes the URI under the all-caps name. I still need to check that `getRepoURI` exists there with the same return type, and whether `getRepoUri` is kept as an alias. Since no other file changes with this, the accessor has to be there already or the class won't compile.

Edge cases: a pull request fetched for id A, then B, then A again costs three fetches. That's acceptable for a one-entry cache. If `api.getPullRequest` throws, the field keeps its old value. A later call with the old id would return the stale cached object, and a call with the failing id would retry, which is fine. For SSL, the message text and logging must not change for enterprise users.

Tests should cover three things. First, calling `getPullRequest` with one id, then another, returns two distinct objects and hits the API twice. Second, repeating the same id hits the API only once. Third, with a mocked API throwing `SSLHandshakeException`, a non-enterprise config gets "Network is unreachable" in the errors and an enterprise config gets "Additional SSL configuration required", and in both cases the exception is logged. The webhook methods should keep passing their existing tests with the renamed accessor.